During lobby startup, if a step other than the special-cased ones fails because the backend is unavailable (for example, the game list answers 503), tapping retry on the message box does not run that step again. Startup should retry the failed step each time the user asks, and reach the lobby once the backend comes back. It should not register an anonymous account a second time.

In StatePrepareLobby, once the earlier special cases return, the flow goes straight on to the coin shop part. That part needs a logged-in user, and the code skips it when there is none. Nothing there looks at whether the startup sequence `c` actually finished. So when a middle step such as loading the game list fails and the user taps retry, the sequence probably never restarts at that step and startup stalls. My fix is to check `c.finished` right after the existing special cases. If the sequence has not finished, I call `c.proceed()` and return, which reruns the step that failed. A broader reset that starts the whole sequence over would repeat steps that already worked, such as anonymous registration. That is exactly what must not happen.

The test starts a StandInBackend and waits until InitDownloader has run, then makes the backend unavailable. It counts StateMessageBox entries in the "GTA" log and taps BUTTON_OPT1 three times. It brings the backend back just before the third tap, then expects to reach the lobby. It also asserts that "anonymous/register" was called exactly once, which shows the retry resumes the sequence rather than starting it over.